The suggestion long-press listener still calls an unclearly named helper, b0_2.D, from a networking utility package, once for the adapter and once for the suggestion. Those calls add nothing and tie UI code to that package. They should go, and long-press behaviour must stay exactly the same.

Right now onLongClick in HistorySuggestionLongClickListener reads this.adapter and this.suggestion. Before using each one it passes it to b0_2.D with a label string, "this$0" or "$suggestion". It then takes actionListener from the adapter and opens the history dialog only when that listener is non-null, and it always consumes the press. The two calls look like null assertions on fields the constructor sets. What they actually do is unclear. Their only effect is the dependency on io.ktor.utils.io.b0_2, so I'll drop both calls and the import.

Related listeners, SuggestionsCallbacks and the settings args are getting the same cleanup, so this file has to match. One edge case: a null adapter would now throw a plain NullPointerException when actionListener is read, not whatever b0_2.D does. A test should pin down that onLongClick returns true with or without an actionListener, and that the dialog opens with the history text and no package name only when the listener is set.